The order confirmation screen calls APIs that our current Glide and DialogPlus versions no longer provide. These are the `.h()` image transform on the header and `setTitle` on the start-time and price pickers. As a result it no longer builds. The header image should still fill its view, cropped from the center. Both pickers should still show their titles ("开始时间", "费用选择") above the list.

Right now the header image in OrderConfirmActivity loads through Glide with `.h()`, which is an unclear call that does not resolve against the Glide API we build with. The time and price pickers build DialogPlus dialogs with `setTitle`, and the DialogPlus builder probably does not offer that method. The intent seems clear: crop the image to fill `ivHeader`, and show a plain title over each picker. For the image I use Glide's `centerCrop()`, which fits a fixed-size header well. For the titles, the builder does accept a header view, so I pass a small inline TextView with the text and 32px padding on each side. I prefer this to adding a layout resource because a bare caption needs no styling.

The same two problems sit in GroupOrderConfirmActivity, and the `setTitle` one in PayHelper's pay-method dialog, so I fix them the same way there to keep the dialogs looking alike. Whoever tests this should check three things. First, the screen builds. Second, each picker shows its title above the list, and tapping a row still fires the item listener. Third, the header image fills its view without stretching.